The WeChat authorization callbacks in MineFragment use meaningless parameter names like share_media and i, so the code is hard to read. Across the project, names like titleView2 and o/s are just as unclear. Give these parameters and fields descriptive names without changing behavior.

In MineFragment, the anonymous UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN takes share_media in onStart, onComplete, onError and onCancel, and i in the last three. The names say nothing. "i" is the action code, and share_media just repeats its type in snake case. I rename them to platform and action wherever they appear in the four methods. The bodies never read either parameter. onComplete only uses map to call bindWechat with openid, unionid and the JSON form, and onError and onCancel only show toasts. So the rename is purely cosmetic and changes no behavior.

The same cleanup goes into other files: titleView2 and titleView3 in the dialogs become titleView, and subscribe2 in ApiClient gets observable/observer instead of o/s. Those renames do touch usages, so every reference needs updating. There is no logic to test here. A compile check, plus confirming the WeChat bind flow still toasts and binds, is enough.